The explore job test only checks that tapping "Cari berita" launches the search screen, so nothing verifies that search actually works end to end. I want the test to go further. It should type a word into the search screen, submit it, and confirm that the articles carrying that word appear. Then it should tap one result and confirm that it opens the article pager. That way a broken search flow fails the test instead of slipping through.

Right now ExploreJobTest taps the "Cari berita" target on the main activity's decor view. It asserts only that the next started activity's component is SearchActivity and does nothing with that intent. I keep the intent and build a SearchActivity from it with Robolectric. That way the screen starts exactly as the app would start it, and I don't construct a fresh intent by hand. I set "harga" in binding.inputSearch and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, because keyboard submission is how a user actually searches. Results probably load asynchronously, so I reuse BeritaDaerahJobTest.waitFor on "Harga cabai melonjak karena hujan" rather than reading the view right away. I assign the result to the existing shown variable, whose declaration and type I still need to check.

The assertions pin down both matching titles, "Harga beras turun menjelang panen raya" and "Harga cabai melonjak karena hujan". Checking only one would let a search that returns a single hit pass. I then tap the cabai result via ServicesJobTest.tapTarget on the search activity's decor view and assert the started activity is NewsDetailPagerActivity. The rest of the test keeps using root from main, so the later "Gempa kecil" tap stays on the main screen. The test also reads binding from outside SearchActivity, so that field has to be visible to the test.